When an older page of official messages is loaded, the locally held messages are filtered against that page by their sequence value. That ordering is wrong, so local messages are kept or dropped incorrectly. They should be compared by message id instead, so the merged history stays correct.

Today the helper takes the first item of the fetched page and turns its `sequence` into a Long through `io.sentry.config.a_2.m`. If there is no `nextCursor`, or that value is null, it skips the loop and `filtered` becomes `vk.q_2.a`, which is probably an empty list. Otherwise it keeps only local `OfficialMessage`s whose converted `sequence` is strictly below the page's earliest value. The page is probably ordered by message id, and `sequence` is probably not a reliable numeric key. When it is missing or unparsable, the whole filter is skipped or that local item is dropped.

I'll switch both reads, the page anchor and each local message, to `id`. Changing only one would compare values on different scales. The rest stays as it is: the strict `<`, dropping items whose converted value is null, and the early exit. A test should check that with a page whose first id is 10, a local id 9 is kept and id 10 is dropped. It should also check that a non-numeric id is dropped and that a null cursor gives the empty result.